The Connect 4 session's server-side action handler identifies each client request by a bare integer: play vs AI, create, join or cancel a PvP match, drop a piece, resign, reset. The client buttons send the same numbers separately, so the two sides agree only by convention, and a mistake in either place silently triggers the wrong action. The Pool minigame has the same problem. I want every action ID defined once, next to the packet that carries it, so that client and server both refer to it by name and the handler stays readable. Game behaviour must not change.

Today `Connect4Session.handleAction` branches on raw numbers. 6 starts an instant solo game against the AI with no bet. 1 creates a PvP match, with the bet clamped to at least 10.0 and checked against `PlayerCredits`. 2 joins, 3 cancels and refunds the creator, 4 drops a piece in `intParam`'s column, 5 resigns and 7 resets the room. A guard at the top rejects 6 and 1 while a PvP match is in `WAITING_PVP` or `PLAYING`. The trailing comments are the only record of what each number means, and the client logic that builds `ServerboundConnect4ActionPacket` repeats the same literals at each button.

The cause is that the action vocabulary has no single home. Client and server stay in sync only while someone keeps both sets of literals matching, and nothing ties them to each other. The Pool session and its client have the same weakness, with numbers 1 through 5 meaning different things there. So the fix spans both games and both sides.

I'll define the IDs as public static int constants on each serverbound packet class, for example `ACTION_SET_MODE`, `ACTION_CREATE_PVP`, `ACTION_JOIN_PVP`, `ACTION_CANCEL_PVP`, `ACTION_DROP`, `ACTION_RESIGN` and `ACTION_RESET` for Connect 4. The packet is the contract between client and server, so it is the natural owner. An enum would read more nicely, but the packet encodes an int on the wire and the handler signature takes an int. Switching to an enum would change serialization and every call site for no behavioural gain. Keeping ints, and keeping the existing if/else chain rather than rewriting it as a switch, keeps the change mechanical and easy to review. I'll keep the descriptive comments too, since `ACTION_SET_MODE` alone doesn't say it starts a solo AI game with no room code.

The main risk is binding a name to the wrong number. Each constant must keep the value that the old literal had: `ACTION_SET_MODE` is 6 and `ACTION_CREATE_PVP` is 1 in Connect 4. In Pool, by contrast, `ACTION_SET_MODE` is 1 and `ACTION_CREATE_PVP` is 3. Because the names overlap across the two packet classes while the values differ, every session must import its own packet class, never the other game's. The early-return guard must still cover exactly set-mode and create-PvP. For Pool I'll also name the AI difficulty levels on `PoolAIEngine` (easy 0, medium 1, hard 2), so that the clamp in the difficulty handler and the "Bot (...)" label stop using bare numbers. That means the Pool client GUI needs an import of `PoolAIEngine`.

Other places still need a look. These include the Connect 4 client's drop and reset sends, which probably pass literals as well, and any remaining Pool client sends for create, join, cancel and shooting. Every sender should use the named constants so that no stray literal is left to drift.

A test should pin the numeric values of each constant, since they are wire protocol. It should then drive `handleAction` with each named ID and check that the state transitions match today's: solo AI ends in `PLAYING`, create-PvP with enough credits ends in `WAITING_PVP`, and cancel refunds the bet. It should also confirm that set-mode and create-PvP are ignored while a PvP match is waiting or running.